The bulletin board list has several display glitches in post rows. Recycled rows can keep the right-hand image column or the third-image frame from a previous post. In the three-image layout the right column is taller than the large left image. The "+N" badge for posts with more than three pictures never appears. A stale play icon can stay visible on recycled rows. Deleting a post sometimes removes the wrong row. All of these should be fixed so each row shows exactly its own post.

In the image-binding part of the adapter, img1Play is already hidden before the per-count checks, so a recycled row does not keep a GIF badge. imgRightFrame and img3Frame get no such reset. That is probably why a row that used to show the three-picture layout keeps those frames when it is reused for a one-picture post. I want to hide both at the same point as img1Play and let the branches that need them turn them back on. The play icon needs the same treatment. The helper that hides rlImg3, viewImg1 and viewImg2 does not touch playIcon, so I will hide it there too.

In the three-image branch, imgFrame is set to a height of length/3*2 and img1 is set square at that height. imgRightFrame, however, is given the full length as its height, which makes the right column overflow. Its two children, img2 and img3Frame, are each length/3 tall, so the column should be length/3*2 high. In the more-than-three case the tip is set to GONE right before its "+N" text is set, so the count never shows. That branch has to make it VISIBLE. The else branch already hides it.

On delete, the success handler removes by the index captured when the request was sent. If the list changes before the response arrives, that index can point at another post. The handler already holds bbsBean, so removing that object is more reliable. If the bean is no longer present, nothing is removed.

To test this, bind a three-picture row and then rebind it with one picture, and check that both frames are hidden. A five-picture post should show "+2". After a delete, the correct bean should be gone from dataList.